If any of rivals 0 to 2 is flagged as finished when the race ends, building the final finishing order can stall, because the top places are still drawn only from those three rivals. Results should come out normally, with the remaining lead rivals on top.

Right now the ordering code puts every rival flagged `finished` at the back of `finishOrder`, starting from the last slot. It then fills the first `remaining` slots with distinct random rivals, always drawing the first three with `randomBelow(3)`. When a duplicate is drawn, `index` steps back and the slot is drawn again. If rival 1 is already placed at the end, only rivals 0 and 2 are left for three slots. The duplicate check probably looks at the whole array, so the third slot can never be filled and the loop never ends.

I will count the lead rivals still in the race as I place the finished ones. Only that many slots get drawn from `randomBelow(3)`, and the rest come from `randomBelow(22)`. When all three lead rivals are finished, the count is zero and the first places draw from everyone. I could instead cap the count at three, but that does not help when a lead rival is already taken. The arcade test should flag rival 1 as finished, then check that the results appear, with rival 1 in the last row and no time.